In the mistake-book screen, the click handler that queries mistake counts by error level (cwjb) stores its background task in a variable named for error type (cwlx). The name misleads anyone reading or maintaining the code and should match what the task actually queries.

Inside the onClick handler for this layout, I build a ProgressExecutor<Integer> whose fields include cwjbList and ctjList. It works with error-level data, yet the local variable is called queryCtjNumByCwlx. That name suggests a query by error type, which is probably what a sibling handler does. When several near-identical handlers sit next to each other, a copied name like this makes it easy to edit the wrong one or to misread which listener does what.

The fix is a local rename to queryCtjNumByCwjb, at both the declaration and the start() call. The variable is local to this anonymous listener, so nothing outside it can refer to it and behaviour does not change. I am not restructuring the executor or pulling out shared code, because this is only a naming fix. No test is needed beyond the code still compiling and the click still starting the same query.